The server view model's `disconnect()` and `connect(refresh)` methods don't touch the VPN connection at all. One reloads the app configuration and the other reloads the server list. Anyone reading the splash screen or the server list's pull-to-refresh thinks a tunnel is being torn down and brought up at startup. Please give these operations names that match what they do and bring the comments up to date. Behaviour must not change.

Today `ServerViewModel.disconnect()` starts a background action whose only job is to post the result of `DataCenter.instance.refreshConfig(false)`. `connect(refresh)` starts another that calls `refreshServers(refresh, getServerType())` and then posts true. `StartupActivity` counts both results, plus the text animation, against `countdown = 3` before `navigateToMainIfReady()`. `ServerListActivity` calls `connect(true)` on pull-to-refresh. The action class names `StopAction` and `StartAction` carry the same misleading idea. So the fix is renaming, not logic. I rename the view model methods to `refreshConfig()` and `refreshServers(boolean force)`. I also rename the actions to `RefreshConfigAction` and `RefreshServersAction`, since these are the names the two `DataCenter` calls already use.

Every caller has to move together, including the class comment, the inline comments and the countdown comment in `StartupActivity`, and the pull-to-refresh comment in the server list. Callers in other places probably exist and still need a search. The order of observers, the countdown value and the true passed on pull-to-refresh all stay exactly as they are. A test should show three things. Startup still needs all three steps before opening the main screen. The config step still posts the `refreshConfig(false)` result. A forced server refresh still passes true through to the data layer.